The AMap location SDK keeps its last position in static fields that survive from one Robolectric test to the next. Only the home screen tests clear it today. Every test should start with no leftover position, so that a device moved by one test never reports an earlier test's place.

Right now HomeTest has its own package-private forgetFix. It uses reflection to null the static fields "j" on com.loc.g and "g" on com.loc.eo, which are where location 5.3.1 keeps its last fix. HomeTest calls it in setUp and again before submitting goals and closing the interest screen. Other tests get no such reset. Because the clock starts anew in each test, a fix cached by an earlier test still looks fresh, and the SDK hands it back instead of the position the test set. I'm moving the method into TestSupport as a public static forgetFix.

TestMyAppliaction.onCreate can then call it before super.onCreate, next to the fresh EventBus it already sets up, so every test starts clean. With that in place, the setUp call in HomeTest is no longer needed. The two calls in the middle of a test stay, because there the device moves within the same test. A missing class or field turns into an AssertionError, so that a change of SDK version fails loudly instead of quietly leaving a stale fix behind. I'm also adding an idle of the main looper in PayJobsTest after the upload thread ends, so that the upload's posted answer is handled before submit.